The test helpers and the Dashboard test each dig the gallery ListView out of the Dashboard by casting the first child of the content view. This duplicated lookup makes tests fragile if the layout changes. Tests should have one shared way to get the Dashboard's gallery list.

Right now Screens.openGallery finds the list in the launched dashboard by taking findViewById(android.R.id.content), casting it to ViewGroup, taking getChildAt(0) and casting that to ListView. It then performs the item click through the Robolectric shadow. DashboardTest repeats the same cast chain to check the adapter's count and items. If the Dashboard layout ever wraps the list in another view, both places break, and they have to be fixed separately. I could have had the Dashboard expose its list, or given the list an id. But this is purely a test concern, so a static helper in Screens next to the other screen lookups is the smallest step and leaves production code alone.

I'm adding galleryList(Activity) to Screens with the same lookup unchanged. openGallery will use it, and DashboardTest will call it in place of its own cast chain. That lets DashboardTest drop its ViewGroup import. Behaviour doesn't change, so the existing assertions on two items and the TITLES entries are enough to confirm the helper returns the right view.